In the video list screen, playing or pausing is meant to refresh the currently selected row so its play/pause state shows correctly. The bounds check before that refresh looks at an unrelated remote-activity value instead of the selected index. As a result, the row can fail to update, or an out-of-range index can get through.

In both the play and the pause paths, after toggling videoPlayPause and scheduling or cancelling the timer, the code calls videoAdapter.notifyItemChanged(selectedIndex). That call is guarded by selectedIndex >= 0 and WifiRemoteActivity.exitState < videoAdapter.getData().size(). The second clause compares a static field from another activity against the list size. It has nothing to do with which row is selected, and it looks like a copy-paste slip. If exitState happens to be large, the refresh is skipped even for a valid selection. If it is small, a selectedIndex past the end of the data still reaches notifyItemChanged.

The fix is to compare selectedIndex itself against getData().size() in both places, so the guard checks the lower and upper bounds of the same index. Nothing else needs to change. I'd still check whether other spots in the file use exitState the same way. A test should pin three cases. A valid index triggers exactly one item refresh whatever exitState holds. An index equal to the list size triggers none, and so does -1.